The home recommend header needs a new set of actions. Today the search box opens search, and there are buttons for a wallpaper/app wall dialog, a VIP history dialog and a scan popup. The wanted header has four actions: tapping the search box opens the search page, a search icon searches directly for the current hint text, a history button opens watch history, and a download button opens downloads. The wallpaper and scan entries should go away. Loading, error and retry states, the channel tabs and the adult-channel prompt must keep working as they do now.

Right now onViewCreated in RecommendFragment wires the header with inline lambdas. The etSearch handler does two things in order. When PlayerConfig.useInAppSearch is on, it tries ActivityProxy.searchChannel and then ActivityProxy.search1Channel. If neither handles the tap, it navigates through the primary navigation fragment's controller with a shared-element extra. ivAppWall shows WallPaperPreviewDialog, ivHistory shows VipHistoryDialog, and ivScan shows a VipPopupWebView. The new header has search box, search icon, history and download, so the app wall and scan handlers go away, and ivSearch and ivDownload need handlers.

Four different lambdas in the fragment would keep growing it. I plan to route all four views through one click listener, RecommendClickListener. It takes the fragment and an index: 0 for the search box, 1 for the search icon, 2 for history, 3 for downloads. The listener lives outside the fragment, so it needs access to recommendViewModel and refreshChannelTabs, probably to read the current hint or channel. That is why both become non-private. The in-app search fallback order and the navigation to search still have to happen for the box. I need to check that the listener keeps the useInAppSearch check and still does nothing when primaryNavigationFragment is null, rather than crashing. The icon with an empty or missing hint is an edge case the listener should handle.

The header layout changes at the same time, and some binding accessors are renamed. The page state is now set through a pageState property instead of setState. The error path after a failed channel load sets PageState.ERROR instead of calling loadService.showError(). The retry hook moves to loadingView.setOnRetryListener and still calls loadChannels. The tab indicator is now magicIndicator. Every use in the page callback and in the navigator setup has to follow, including onPageScrollStateChanged, onPageScrolled and onPageSelected, and the initial onPageSelected sync. The base class teardown hook is renamed to onBindingDestroy. The override must keep unregistering pageCallback and clearing the pager adapter there, or the pager keeps holding the view and its child fragments.

The adult-channel dialog's "continue browsing" action writes PlayerConfig.ADULT_CAT2_HANDLE_BROWSER into SettingsStore.cat2Handle. I am moving that value into a companion constant here, set to 1. It still needs a look that 1 matches whatever code reads cat2Handle to decide the browser behaviour, so the stored setting means the same thing as before. I am also adding imports for ChannelRepository and the listener.

The other edge cases are the ones the fragment already has. With channels null, the loading state shows and an io coroutine posts the result. A null result resets channels and shows the error state. Repeated calls to refreshChannelTabs add the recommend tab only once, which relies on Channel equality. refreshChannelTabs is now callable from outside, so I need to make sure it is only called while the view binding exists, because it touches binding right away.

A test should check four things. First, each of the four header views triggers its own action: the search page, search for the hint, history, and downloads. Second, a failed channel load shows the error state and retry calls loadChannels again. Third, the browse choice stores 1 in cat2Handle. Fourth, after the binding is destroyed the pager has no adapter and the page callback no longer fires.